In LambdaDispatcher, several dispatch branches bind their casted argument to a throwaway local named `p`. Where the value is never used, this triggers unused-variable warnings, and where it is used, the one-letter name reads poorly. The branches should be warning-free and easier to read, with behaviour unchanged.

In the dispatcher's `when` over branch indices, cases 11 and 19 cast `p1` into a local `p` and then never read it. Case 11 calls `captured0.onErrorConfirmPressed()` whatever the result is, and case 19 returns `captured0`. That leaves unused-variable warnings. Case 4 does read `p`, comparing `p.name` with `captured0.name`, but the bare letter says little next to `captured0`.

For 11 and 19 I keep the cast as a bare expression statement and drop the binding. Removing the cast as well would change behaviour: a wrongly typed `p1` would no longer throw a ClassCastException at that point. For 4 I rename `p` to `part` and leave the equality logic and the comment as they are. A test should confirm that branch 4 still matches parts by name alone, that 11 still confirms on any AlertAction.Result, that 19 still returns the captured timer, and that wrong argument types still fail the cast.